In two of the panorama screen composables, the local that receives the remembered coroutine scope holder is named valueStateList. It never holds a list or any value state. It is either the composer's empty marker or a ScopeHolder wrapping a scope. The misleading name makes these remember blocks harder to read and review. I want the variable to have an accurate name in both places, with behaviour left exactly as it is.

Both blocks do the same thing. They read composer.remembered(). If the slot equals empty, they create a scope with StateFactory.createScope, wrap it in a ScopeHolder, store that with composer.remember, and reassign the local to the holder. Afterwards they cast the local to ScopeHolder and pull out coroutineScope. Nothing about that resembles a "value state list", so the name is simply wrong. It probably came from copying a neighbouring remember block that does deal with state. I'll call it scopeSlot in both functions. The name says it is the raw remembered slot that resolves to the scope holder, and it avoids names like createdScope and holder that are already in use inside the if branch.

This is purely a rename. Every read and write of the local has to change together: the declaration, the empty comparison, the reassignment and the cast. Otherwise a stale reference would fail to compile. The two occurrences are in separate method bodies, so reusing the same name causes no shadowing. I'll check that scopeSlot isn't already declared elsewhere in either method. Composer slot order, the remember call and the later use of coroutineScope stay untouched, so composition behaviour is unchanged. No new test is needed beyond the existing screens still compiling and rendering the same. A test could at most pin down that the scope is created only on first composition and reused on recomposition.